In the Supersets section of the Training tab, a user without a subscription cannot get into a workout marked as free. A user taps a free workout such as "Hypertrophy 5 x 10" after finishing the exercise's assessment. That workout should open its configuration at the weight the assessment produced, then start and play like any other workout. Today it is treated as if it needs a subscription. This matters because free workouts are what non-subscribers are meant to try. The end-to-end test for supersets should also cover this path, so that it does not break again.

SupersetMapper.mapWeightWorkoutToBaseItem builds a BaseItem from a WeightWorkout. It passes weightWorkout.isFree as the first of four booleans and false for the other three. The free flag probably belongs in the second slot. In the first slot it probably means something else, so the list does not see the workout as free. Non-subscribers then likely get the premium route instead of the workout's config. I'll move isFree into the second slot and leave the rest false. The alternative is to change how BaseItem or the list reads its flags, but other mappers probably share BaseItemMapper and already fill the slots the expected way. Fixing this one call is the narrow change. I still need to check BaseItem's parameter names to confirm the order.

SupersetTest already goes from the Training tab through the Bench Press assessment. It fetches the assessment audio from the CDN, records 10 reps and 140 kilos, saves, and then checks that tapping the exercise shows SupersetWodsListFragment. I'll extend it past the list. It taps "Hypertrophy 5 x 10" and launches SupersetsConfigActivity from the started intent. It clicks startBtn and runs the resulting SupersetActivity with AudioActivService.

Before tapping the row, I'll drain any leftover started intents with nextStarted(). Otherwise the config launch could pick up an intent from earlier in the flow.

One earlier detail needs care. When the assessment play screen answers its dialog and moves to the questions, the activity really finishes. In the test it stays alive unless I destroy it explicitly. I'll call callActivityOnDestroy on it through InstrumentationRegistry, as the system would. A still-live assessment activity probably keeps its audio service or player attached. That could interfere with the workout's own audio later in the same test.

On the workout screen, the first tap on start_btn fetches the audio. I'll wait until the BlackAndWhiteButton's title reads the start string, which means the audio is stored. Then I record the chrono text and tap again. The test polls up to ten times, sleeping a little over a second and advancing with pass(1) each time, until the chrono differs. It then asserts that it changed.

This pins down three things. A free workout reaches its config for a non-subscriber rather than a premium screen. The config starts the workout. The workout's clock actually counts down once its audio is in place.